The reading screen misbehaves in several small ways. Sharing to WeChat more than once builds a mini-program path that keeps growing, because each share appends another guide id and parameter set to the previous one. In the send-PDF-by-email dialog, the cancel and send buttons close a different dialog from the one on screen. Confirming "PDF to cloud" closes the wrong popup. The catalogue may not refresh or open as it should, and the email timeout is not tied to the right timer. Opening a guide from a scan can also fail to show the get-PDF popup. All of these need fixing.

I'll start with the share path because it is the clearest bug. `pageUrlPrefix` is a mutable field that begins as the fixed "/pages/index/index?url=/pages/detail/detail-guideId." string. The share builder then sets it to itself plus the guide id, subType, share_userid, share_resource, share_app_name and share_datetime. On a second share in the same activity, that whole string becomes the starting point, so the parameters are appended a second time. I'll keep the fixed part in a final field and always rebuild `pageUrlPrefix` from that. This is better than resetting the field after sharing: every exit path would need the reset, and the field stays readable after the share for the log line. A test should call the share builder twice and check that the second path equals the first, except for the timestamp.

Next are the dismissals that target the wrong object. The email-PDF dialog's cancel listener and its valid-email branch both call `getGuideDialog(...).dismiss()`, even though the dialog the user is looking at is the confirm dialog. As a result the email dialog stays open, and the send still goes out from the valid-email branch. Both calls should go through `getConfirmDialog`. `onPdfToCloudConfirmClick` has the same problem: it dismisses `mCloudV2PopupWindow`, but the popup that shows this confirm button is probably `cloudPopup`. I still need to check where each popup is built, to confirm which one owns the listener and that `cloudPopup` cannot be null at that point.

The catalogue code mixes field names. After the chapter list is replaced, it calls `directoryAdapter.setData`. The adapter that backs the chapter list is probably `chapterAdapter`, so the visible list never refreshes. In the show method, the lazy-creation check and the `isAdded` guard use `mCatalogueDialogFragment`. If `initCatalogueAISummaryPop` actually assigns `catalogueDialog`, the null check passes every time and the next call dereferences a field that was never set. I'll make the null check, the `isAdded` guard and `showDialog` all use `catalogueDialog`. I'll also check that `initCatalogueAISummaryPop` really assigns that field, because the lazy path is only correct if it does.

The email send starts `countDownTimer` before calling `toSendEmail` and cancels it in `onSendEmailSucceed`. The timer meant to dismiss the "正在发送" dialog when the send takes too long is probably `dismissTimer`. If so, the current code starts and cancels an unrelated timer, and the loading dialog has no timeout. I'll move both the start and the cancel to `dismissTimer` so they refer to the same timer. What the failure callback does with that timer is unclear to me, and I'll leave it as it is.

In the scan flow, `showGetPdfPopup()` runs right away during creation when `pageFrom` is "scan". Popups that anchor to a view need that view attached to a window. Showing one this early probably throws a bad-token error or shows nothing. Posting the call onto `popupParent` delays it until the view has been attached. This is simpler than waiting for a window-focus callback. It also keeps the call at the same place in the code, though it now runs after the ad task is started. I need to confirm that `popupParent` is already set at that point, or the post itself will fail.

Tests should open the activity with the scan source and check that the get-PDF popup appears without an exception. They should open the catalogue twice and check that initialization runs once and the second open returns early. They should tap cancel and a valid send in the email dialog and check that the dialog closes. The cloud confirm test should check that the cloud popup closes before the cloud activity starts.